Calls to `workOnUI` across the app name the same arguments in many different ways. The error callback appears as `work`, `error`, `onError`, `workOnCatch`, `errorHandler` and `onErrorAction`. The UI block appears as `main`, `callback`, `block`, `success` and `func`. The scope appears as `scope`, `ui` and `lifecycleScope`. Each call site has to be read against the helper to know which lambda does what. Every caller, including the store-management pre-activity, should use the helper's current parameter names, so call sites read the same everywhere and stay in step with the helper.

In `StoreManagementPreActivity`, each of the three request functions calls `workOnUI` in two places. In the success path it passes an error lambda as `work`, the scope as `scope`, and the UI block as `main`. The error lambda dismisses the progress dialog, shows a toast with `data?.errcode ?: -890` and the exception message, or dismisses loading and shows that toast. The UI block branches on `data == null` and then on `data.errcode`. In the surrounding `catch (e: Exception)`, the function calls `workOnUI(scope = scope, main = { ... })` to log the exception and then dismiss progress, toast the `-888` message, or both dismiss loading and toast it. None of that behaviour needs to change. Only the argument names need to follow the helper.

The other call sites probably move to one shared vocabulary: `catch` for the error callback, `handler` for the UI block, and `scope` for the coroutine scope. For this file, that means the `main` block becomes `handler` in all six calls. The `scope = scope` arguments already match. I need to take care with the calls that also pass the `work` lambda. A Kotlin call can name a given parameter only once. So whatever that lambda ends up being called, it must still bind to the helper's error parameter and not collide with the UI block. I'll check each of these three calls against the `workOnUI` signature rather than trusting a mechanical rename. The same check applies to a few sibling call sites that now name `handler` twice, each of which passes the scope value as `handler`.

I'm renaming at the call sites instead of adding aliases or overloads to `workOnUI`. Overloads would keep every old name alive, and the mismatch is the whole problem. The cost is that every caller has to change together. That covers view models, activities and the top-level request functions, including the calls that pass a handler object such as `ToastErrorHandler` or `ArticleResultFailureHandler` instead of a lambda, and the calls that pass a leading positional `0`. Any callers not yet updated will probably fail to compile, so a full build should find them.

A test or review should confirm three things, because a wrong mapping could still compile without complaint. First, every call compiles. Second, in each of the three requests, an exception thrown inside the UI block still reaches the error callback: dismiss progress, the `-890` toast, or dismiss loading with that toast. Third, the outer `catch` still dismisses progress, produces the `-888` toast, or dismisses loading along with that toast, as each request did before.